The supplier form's top bar action icon does not render: kind 26 of ScreenContentRenderer throws an IllegalStateException saying it still waits in the pending file. The icon should draw with its description, the new-purchase label, so the supplier form's top bar works instead of crashing.

Right now invoke's switch throws for kind 26, the same as for the neighbouring pending kinds. The body still exists in the pending file. It needs CheckIcon.actionIcon and a description taken from TextStyles2.actionIconDescription, and probably that slot had nothing to resolve to. Pointing the slot at SuppliersStrings.newPurchase gives the icon its action's label. With that in place, the body can move back into the switch unchanged. I'm leaving kinds 25, 27 and 28 alone because their classes still have to build.

The body follows the usual pattern. It casts the scope, composer and changed arguments. It skips through composer.W() when T says nothing changed. Otherwise it calls ps9.h with the icon and the resolved description, then returns unit. After the move, I remove the case from the pending file and drop "case 26" from that file's header comment. A test should check that kind 26 no longer throws and that the icon's description is the new-purchase string.